In the detail adapter, two lookup helpers assign a value to a final local variable and then immediately return that variable. It adds noise and trips static-analysis warnings. They should return the value directly, with exactly the same behavior as now.

In the SKU lookup loop, once a SKU's skuGUID matches the requested skuGUID, the code copies skuJSON into a final local named json and returns it on the next line. In getButtonAction, once an entry's attr_name equals "room_promo_icon" ignoring case, it reads attr_action with optString into buttonAction and returns that. Neither local is used anywhere else, so they are redundant temporaries. Linters flag this pattern as "local variable is redundant", and it makes the methods slightly harder to scan.

I inline both returns and touch nothing else. The surrounding try/catch on Throwable, the continue conditions, and the Objects.requireNonNull check stay as they are, so which exceptions are caught and logged does not change. optString still returns an empty string when the key is missing. Nothing else needs to change. Existing tests covering the matching and non-matching paths should pass without edits.